The class used as the user object on figures and tree nodes is called ElementPresentation. The name is misleading, because this wrapper holds both a model element and its presentation and is stored as a Swing/figure user object. Rename it across the codebase so the name says what the object is, with no change in behaviour.

Today ClassifierFigure casts getUserObject() to ElementPresentation in two places. One decides whether the label is underlined, which happens when the presentation is an INodeInstancePresentation. The other is createBody. The same cast runs through the relation modes, StereotypedPathFigure, JTreeView, ModelChooserDialog and the tests. The wrapper exposes both getElement() and getPresentation(), and is what a figure or DefaultMutableTreeNode carries as its user object. A type named ElementPresentation reads as if it were itself a presentation, which is confusing next to IJomtPresentation and its kin. I'm renaming the class rather than adding an alias subclass, because two names for one wrapper would leave instanceof checks inconsistent.

This is a purely mechanical rename. Every import, cast, instanceof check, constructor call and comment has to follow, and so do the files not yet touched. The compiler will catch any import, cast, instanceof check or constructor call I miss, though not comments. The local variable named presentation in createBody can stay as it is. Existing tests such as EditingAidsJobTest should pass unchanged once they refer to the new name.